Several store screen tests each carry their own copy of the same helpers. PromoActivitiesTest, GoodsDetailActivityTest and SearchGoodsActivityTest each wait for "最近订购" and pull the HomeMainFragment view on their own. The tap, follow and type helpers sit only in HomeTestBase, so tests outside the home tree cannot use them. Each copy can drift from the others. These helpers should be shared so every test reaches the dashboard and taps text in one way. The order promo in the promo test should show an end date of 2099.12.31 23:59.

Today PromoActivitiesTest has a private dashboard(HomeActivity) helper. It waits until the screen text contains "最近订购" and returns the view of the HomeMainFragment. GoodsDetailActivityTest has the same helper, and SearchGoodsActivityTest inlines the same steps in openSearch. HomeTestBase holds tap(View, String), tap(View), follow and typeAndEnter. It also builds storeHome by hand. I am moving the generic helpers into the shared base, and HomeTestBase keeps a single dashboard helper, "the dashboard tab once its goods have come in". With that in place, this test's own dashboard method and its imports of HomeActivity and HomeMainFragment go away. It calls the inherited dashboard(storeHome()) instead.

The text-tapping helper now lives in the base under a different name, so the call that taps "更多" switches to it. The tap(View) overload for txt_home_main_promo stays a plain view tap, and follow(PromoGoodsActivity.class) and follow(PromoOrderActivity.class) stay as they are. I want the text tap to keep the old behaviour. It finds a visible TextView whose trimmed text matches, climbs to the nearest ancestor with a click listener, clicks, then idles. It fails with the list of texts on the screen if nothing matches, so a missing "更多" still gives a readable error.

The expected order promo line changes its end date from 2030.12.31 23:59 to 2099.12.31 23:59. This is probably because the shared promo data now runs to 2099, and that source needs a check to confirm. The assertion still pins the whole line: title, type, rule name, both tiers and the full time span. A wrong fixture date shows up here and nowhere else, so this test guards it.